The message list reports row taps and avatar taps through a callback whose methods are named onPageSelected and onPageScrolled. These are pager terms, so the code reads wrong and needs comments to explain that "scrolled" actually means "avatar tapped". I want the message list's click callback to describe what really happens, a row tap and an avatar tap, with the same behaviour as today. That way the adapter and the fragment make sense without those explanatory comments.

Today MessageAdapter holds a PageListener. The row click handler checks that the position is not RecyclerView.NO_POSITION, records selectedPosition, and calls onPageSelected. The avatar click calls onPageScrolled. MessageFragment implements both methods: the first marks the message as read, and the second opens UserProfileActivity for the sender. Nothing is broken at runtime. The trouble is that reusing a pager-style interface for clicks hides intent, and the fragment needs a comment to explain onPageScrolled. Adding comments or aliases on top of PageListener would keep the confusing contract in place. I'd rather introduce a small dedicated interface in cc.storytelling.ui.adapter with onItemClick and onAvatarClick, both taking the adapter position. Then I switch the adapter's field, getListener, setListener and the class Javadoc over to it.

The behaviour has to stay exactly the same. The NO_POSITION guard and the selectedPosition update stay around the row callback, and the avatar still passes its bound position. MessageFragment has to change its import, its anonymous class and its method names, and its avatar comment can be simplified. PageListener itself may still be used elsewhere, so I leave it alone and check its other users before deciding anything about it. A test should confirm that a row tap calls onItemClick with the position and updates the selected position, that a tap during a layout change (NO_POSITION) is skipped, and that an avatar tap calls only onAvatarClick.